The Bundle serializer, like the serializers of the other models, opens its structure through a call on the Decoder and Encoder that probably does not match the standard beginStructure API. Serializing and deserializing should go through that API, consistently across all models, so encoding and decoding keep working.

Today Bundle's deserialize gets its reader from decoder.a(serialDescriptor) and serialize gets its writer from encoder.a(serialDescriptor). The rest of each method works against the local types K3.a_2 and r_2. It reads indices with -1 ending the object and anything outside 0..17 throwing, and it calls z to decide whether defaults are written. The a(...) entry point is unclear and probably not part of the Decoder/Encoder contract. CourseDetail already calls beginStructure but assigns the result straight to r_2, which probably does not type-check. I will call beginStructure and adapt its result into the local type through a static wrap on K3.a_2 and r_2. That keeps the loop and the default-skipping bodies untouched, so I don't have to rewrite every serializer against CompositeDecoder's names.

The same edit has to go into every serializer: Certificate, CheckoutUrl, BundlePage, CertificateList, Category, Price, Paged, OkResult and CourseDetail. The wrappers still need a look to confirm they pass through the index reads (including -1), the z check, and the end of the structure. A test should round-trip a Bundle, check that default fields are skipped unless z asks for them, and check that an out-of-range index still throws.